The view binding for the family-circle marquee item looks up its three text views through `R.ScaleTagIds` rather than the standard `R.id` resource class. The same mistake appears across many dialogs, activities and other bindings. The item should resolve its views from the normal layout IDs so it builds and inflates correctly.

Today `ItemMarqueenFamilyCircleBinding.bind` assigns `id` from `R.ScaleTagIds.tv_family_dynamic_date`, `tv_family_info` and `tv_measure_info` before each `ViewBindings.findChildViewById` call. Layout view IDs belong in `R.id`. It is unclear what `ScaleTagIds` is meant to be, and it probably does not hold these layout IDs, so the lookups either fail to compile or resolve to the wrong integers. If a lookup resolves to a wrong integer, it returns null, the code breaks out of `missingId`, and a required-view error is thrown even though the view is present.

The fix is to point each of the three assignments at `R.id` and leave the lookup order and break logic as they are. That order matters, because only the first missing view is reported. The same `R.ScaleTagIds` to `R.id` correction is needed in the other bindings, which use `ViewBindings.findChildViewById`, and in the dialogs and activities that use `findViewById`. I will search the whole project so none are missed. A test should inflate the item layout, bind it, and check that all three TextViews are non-null.